The web content screen in the my-account feature no longer fits the code around it. It still imports the old generated binding for its layout and uses view names that the layout no longer exposes. Its toolbar back handler calls a navigation method whose name, f0, is unclear and does not match how sibling screens go back. It also passes an argument name the system bar helper does not accept and matches on a state case the contract no longer defines. The screen should build again and keep its current behaviour: loading, error and refresh handling, toolbar, and back navigation.

Right now WebContentFragment builds its view through FragmentWebContentBinding and reaches into it for webView, errorView, progressBar and appBar. The loading, error and content helpers switch visibility between the web view, the progress bar and the error view, and the error view's error type flips between 1 and -1. The toolbar's back handler calls findNavController().f0(), which is an unclear name. setupAppLinks passes color = to SystemBarHelper.applySystemBarColor. render matches State.Content. Each of these points at an API shape the surrounding code has moved away from, so the fragment is out of step even though its logic is fine.

The cause is renaming in the modules it depends on. The binding classes now come from app.binding2, and other fragments such as MyAccountFragment and DbHealthFragment already use that package. So this fragment has to use app.binding2.WebContentBinding. Its view properties follow a type-prefixed naming scheme: wvWebContent for the WebView, gevWebContent for the error view, pbWebContent for the progress bar, and viewAppBar for the included app bar. The app bar's own children are still toolbarTitle and toolbarIcon, the same names DbHealthFragment now uses. The contract's content state is now State.Show, and the system bar helper's parameter is now systemBarColor.

For back navigation I will call popBackStack(). DbHealthFragment makes the same swap in its navigateUp, so this keeps both screens consistent. I considered navigateUp() as an alternative, but popBackStack() matches what the neighbouring fragment does and keeps the current one-step-back behaviour. I am keeping the edit purely mechanical. The visibility toggles, the hasError early return in hideWebView, the error type values, the refresh listener and the WebView configuration all stay exactly as they are. Only the names they reach through change. Restructuring the state rendering at the same time would make this edit harder to verify.

Edge cases are mostly about the mapping itself. If I swapped gevWebContent and pbWebContent by mistake, the screen would show a spinner where the error panel should be. So I will check each mapping against the layout's ids. The viewAppBar include must still expose toolbarTitle and toolbarIcon. The contract's other cases and effects still need a look in case more than Content was renamed. The layout XML, WebContentContract, the view model that emits State.Show, and SystemBarHelper's signature all have to agree with this file. I should also look for any other call sites of f0 in the module.

A test should pin down the state transitions. Rendering State.Show should load the given URL into the WebView and set the toolbar title from toolbarTitleId. A load error should hide the WebView and show the error view with type 1, unless hasError is already set. A refresh should show the progress bar, hide the error view with type -1, and reload the page. Finally, tapping the toolbar back icon should pop one entry off the navigation back stack.